The reader's page-number accessor is misspelled as `getCurrnetPageId`, and other identifiers across the codebase have similar typos (`ReadCharter`, `exitsIcon`, `bindAdpater`). These make the code harder to search and read. Correct the spellings everywhere so that names say what they mean and callers compile against the fixed names, with no change in behaviour.

In the book reader activity, `speakPage`, `previousPage` and the progress refresh each call `reader.getCurrnetPageId()`. They use it to build the TTS utterance id, to step back one page, and to set the seek bar and the "current / total" label. The method itself lives in `BookReader` and simply returns `CurrentPageId`. The misspelling carries no meaning, so I am renaming the accessor to `getCurrentPageId` in `BookReader`. Keeping a deprecated alias with the old name is an option, but it would keep the typo searchable and confusing. Instead I update every caller.

In this activity there are four call sites, and all of them have to change in the same step or the build breaks. The arithmetic around them stays exactly the same: the `- 1` for the previous page and for the progress bar. Other call sites elsewhere in the project still need a look. Since the behaviour is unchanged, the real check is that everything compiles. Beyond that, a quick manual check that page turns, the progress label and speech still work is enough. I am fixing the related typos in the render and list classes in the same sweep.